In the backlog list, if loading more items fails, the next pull-up skips a page. The page counter has already moved forward and stays there, so that page is never fetched and items go missing from the list. A failed load-more should retry the same page.

Right now `onLoadMore` increments `pageIndex` before the request when `isLoading` is false, and sets `refreshState` to MORE. The comment there says neither a failed nor an empty page rolls the index back. When the request fails, `showPlaceholder` branches on the refresh state. For MORE it only calls `srlMain.finishLoadMore(false)`, so the index stays advanced and the retry asks for the page after the one that failed. The simplest fix is to decrement `pageIndex` in that MORE failure branch. The increment-before-request shape stays as it is, and there is no separate "requested page" variable to carry around.

An empty page should keep the current behaviour, and I'll reword the comment so it says exactly that. I still need to check that `showPlaceholder` with MORE only runs on failures and never on empty results; otherwise the rollback would loop forever on the last page. A test should fail a load-more and check that the next load-more requests the same page index.